Result types in these actions and services are imported under the alias `Result`. The alias sometimes points at `CovaResult` and sometimes at `Result2`, and it shadows Kotlin's own `Result`, so signatures are ambiguous to readers. Every signature should name `CovaResult` directly.

SaveCustomerToRepoAction imports `net.elrozo.domain.covaresult.CovaResult as Result` and declares `invoke()` as returning `Result<Customer, DocumentDeleteError>`. It also imports `CovaResult.Success` and `CovaResult.Failure` and builds values with them, such as `Success(c)` inside `flatMapSuspend`. The `Result` name hides the real type and collides with `kotlin.Result`. Other files use the same alias for `Result2`, so the same word means different types depending on the file. I'll drop the alias, import `CovaResult` plainly and spell the return type `CovaResult<Customer, DocumentDeleteError>`. The body and the doc comment saying the success value is the customer fetched by id stay the same.

I won't switch to a different alias, because any alias still leaves the name misleading. The matching action classes, DeviceTokenRegistrar, GiftCardApplicationService, InvoiceSource and SalesApplicationService change the same way. In the files that used `Result2`, the declared type becomes `CovaResult`, so the values they return should probably get a check that they still compile against it. Callers such as SaveCustomerForDocumentRequestAction match on `is Success`, which shouldn't change. Nothing changes at runtime, so compiling the project and running the existing tests is the right check.